Screens in the shopping and account flows still fetch their titles, toolbar buttons, toasts, HUD messages and dialog text through ResUtil.getString3. The project's ordinary way to look up a string resource is ResUtil.getString, and keeping two lookup paths for the same job makes the code harder to follow and harder to change. The evaluate screen, order detail, the "show off goods" post screen, registration and other screens should all resolve their UI text through the standard lookup. What users see should not change: the same text in the same places.

In the evaluate activity, several places build user-facing text with ResUtil.getString3. These are the "please select a rating" message, which goes to both svProgressHUD and NetworkToastUtil when the rating is zero and this is not an append. They also include the toolbar title, the right-hand submit text, whose string depends on whether the user is appending, and the fallback tip shown when the bottom poster has no content. Other code in the same file already uses getString(...) directly for the edit hints. So the getString3 calls stand out as an unexplained second path for the same purpose. I don't know why getString3 exists, and its name says nothing about what makes it different.

I'm replacing each call with ResUtil.getString on the same resource id, not with the activity's own getString. That keeps the change mechanical and leaves the call sites' reliance on ResUtil as it is. The same swap is needed in the order detail, post-display, registration and other activities so that getString3 can go away entirely. It still needs a check whether getString3 does anything getString doesn't, such as a different context, a locale override or a caching step. If it does, the swap isn't purely cosmetic and that behaviour needs to be carried over before getString3 is retired. I'm keeping the control flow exactly as it is. That covers the rating check, the branch on isAppend for the submit label, and the fallback only when the poster content is empty.

There is one edge case in the order detail screen. Several strings there are passed to String.format with arguments, so the resource returned by getString must still hold the same format placeholders. A test should pin down a few things: the HUD and toast text on a zero rating, the toolbar title, the submit label for a first evaluation and for an append, and the tip fallback. Each of these should match the resource text. The formatted order time, receiver and address should also come out as before.